When a player without permission runs the chat unmute subcommand, nothing tells them why it did nothing. Clearing the chat also does not end the command once it succeeds. Players should get a clear "no permission" message for unmute, and a successful clear should finish cleanly.

In the unmute branch, the inner block that does the unmute returns true. When that block is not entered, control leaves the branch silently and goes on to the later subcommand checks, such as the one for "clear". A player lacking the right permission gets no feedback at all. The clear branch has a similar gap. Once a permitted player clears the chat and the broadcast naming them goes out, there is no return. Execution carries on to whatever follows the branch, which could send a stray message or return false.

I'll put a fallback at the end of the unmute branch. It checks for chat.unmute or chat.* and, when neither is present, sends a red "You do not have permission to unmute the chat." and returns false. That matches how the clear branch already rejects callers, though that branch checks only chat.clear and not chat.*. I still need to look at whether the inner condition can fail for a player who does hold the permission, since the fallback is reached in that case too. For clear, a return true right after the broadcast is enough. Tests should check that an unpermitted player trying to unmute gets the message. They should also check that a successful clear broadcasts once and then stops with no further output.